Two screens handle a lost connection badly. On the appointment details screen, a refused note shows the server's message, but when the server cannot be reached the user gets no message and, probably, the loading dialog stays up. The event survey warns "Please select an option" when nothing is ticked, yet still sends the answer, so a server refusal follows that warning. A failed post also leaves the user with no clear message. Both screens should say "Try again..." and close the loading dialog when a post fails. The survey should not send anything until an option is picked, except on a question that only asks for a remark.

The survey screen warns "Please select an option" when OK is pressed with nothing checked, but it sends the answer anyway. The server then refuses it with "Please choose one of the answers", and the current test expects that second toast. So the local warning does not stop the post. I want the check to return before the post starts, so that no request goes out and no progress dialog opens. The last question takes only a remark and has no options, so the check must skip it, or users could never finish the survey.

The second gap is the network failure path. On both screens the error path probably neither closes the dialog nor tells the user anything. Only a refusal that the server sends back is handled. I want every failed post to close the dialog and show "Try again...". A refusal on the appointment note should still show the server's message, as it does today. The same fault probably sits in other screens as well: exhibitor details, event days when the dates fail to load, and the drawer when the token has expired. Each of those needs the same look.

The tests should check exactly these outcomes. For the empty survey answer, "Please select an option" must be the latest toast, not just a toast that appeared at some point, so that no server message can follow it. Loading must be false and there must be no next activity. After I tick an option and stop the server, pressing OK must end with "Try again..." and the dialog hidden. The note test gets the same failure check after its existing refusal check. The full survey walkthrough should also assert that the remark-only question never shows the "select an option" toast.